CollectActivity carries leftover scaffolding: a Launcher built through a constructor taking a kotlin DefaultConstructorMarker, and an explicit constructor that allocates and discards a LinkedHashMap. This clutters a plain Java class and pulls in kotlin.jvm.internal types it doesn't need. Clean it up without changing how the screen is launched.

Today CollectActivity creates its static Launcher by passing null to a Launcher(DefaultConstructorMarker) constructor. That constructor only calls this(), so the marker carries no information. The activity's own no-argument constructor calls super() and then builds a LinkedHashMap that nothing keeps. Neither does anything useful. Both keep kotlin.jvm.internal.DefaultConstructorMarker and java.util.LinkedHashMap imported. I plan to make the field a plain new Launcher(), delete the marker constructor and the explicit activity constructor, and drop both imports. That leaves an implicit default constructor, which Android needs for instantiation anyway.

I'm doing the same cleanup elsewhere, with BaseApplication's Companion and BaseActivity's static block that creates a Companion and discards it. So I'm removing the constructor rather than keeping it and ignoring the marker. I still need to search the project for any other caller of Launcher(null) or Launcher(DefaultConstructorMarker), since those calls would stop compiling. Launcher's launch method, which builds an Intent for CollectActivity and starts it, stays as it is. There is little to test beyond checking that it still compiles and that CollectActivity.Launcher still opens the screen.